The message body page shows any message to any logged-in user who supplies its message id. A user can read mail addressed to and sent by someone else. Only the message's recipient or sender should see its body. Anyone else should get an empty result.

Right now the view-message-body controller reads the `mid` request parameter and passes it to `doctorManager.getMessageListById`. It then renders the first entry whatever the current `userid` is. My plan is to check that entry's `getMsgto()` and `getMsgfrom()` against `userid` right after the fetch, and to clear the list when neither matches. Clearing works better than an early return or a redirect, because the code further down already falls through when `messageList` is empty, so the view renders with an empty `messageList`. I compare case-insensitively because stored ids may not match the session id's case. Since I call `size()` before the existing null check, I still need to confirm that `getMessageListById` never returns null.

The test should insert two messages to another user. One is also from that user, and the other is from the current user with the id upper-cased. The first should come back as an empty list. The second should still show its body, which pins down both the sender path and the case-insensitive match.